The set-permission dialog loses its valvotra id and name when Android recreates the fragment, for example after rotation or process death. It then dismisses itself or shows nothing useful. Its progress dialog can also outlive the fragment's view and leak the window. The dialog should survive recreation with its data intact and clean up its progress indicator when its view goes away.

Right now `newInstance` creates an empty arguments Bundle and keeps `valvotraId` and `name` only in instance fields. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments. The fields come back null, so the `valvotraId == null` check dismisses the dialog. The standard fix is to put both values into the arguments bundle and read them back in the creation path, before that null check. I prefer this to `onSaveInstanceState`, since arguments are what the framework already persists for fragments. Reading under a `getArguments() != null` guard keeps the existing dismiss behaviour when the values are truly missing.

Separately, `progressDialog` is shown from `showProgressDialog` and only hidden elsewhere. If the view is torn down while a request is in flight, the dialog window leaks. Overriding `onDestroyView` to call `hideProgressDialog` before `super` covers that. I should check that `hideProgressDialog` tolerates a null or non-showing dialog. A test should recreate the fragment and assert that `valvotraId` and `name` are restored.